BaseActivity, BaseFragmentActivity and Sensor_BaseActivity still depend on an older set of helpers for login requests, stored user settings, the activity registry, the charger socket, wifi control, the network check and status-bar height. The rest of the app has moved to a common set of utilities and one user settings store. Because of this, the base screens can read and write login state in a different place than everything else, and the older helpers cannot be retired. The base screens should use the same services and the same settings store as the rest of the app, with no change in what users see.

Today BaseActivity logs in through ApiClient.login when the user is not logged in but has a saved account and password. It pulls "sessionid" out of the reply with AppUtils.getJsonField and stores the login flag and session through AppUtils.putBoolean and putString. When login fails it wipes everything with AppUtils.clearUserInfo. It registers itself with AppManager and checks connectivity with NetUtils. It gets the status-bar height from AppUtils, talks to the charger through SocketClient with a SocketCallback, and drives WifiAdmin through init, getScanResults, getCurrentSSID, getCurrentBSSID, createConfig and connect. BaseFragmentActivity and Sensor_BaseActivity repeat the same login pattern. Sensor_BaseActivity even calls different AppUtils method names for the same job. So the three base classes disagree with each other and with the rest of the app about where user state lives.

The real need is one source of truth. Login state, session id, account, password and the auth file should go through the same settings layer the other screens use. That layer sits on the app's user KvStore under the SP_* keys. I am putting this behind Activity_Control with overloaded getUserSetting and setUserSetting, plus getAccount, getAccountPWD, analysisJSON, LoginTimeout, isTimeout, setAuthFile and setAuthFileTime. Each old AppUtils call then maps one to one, and the control flow in Login and getAuthfile stays the same. Other services move to the shared ones: WebServiceUtils for UserLogin and getAuthFile, ActivityStack for push and remove, CommonUtils for network state, StatusBarUtils for the bar height, SocketUtil with ReceiveMessageCallback, and ResultCallBack for the wifi callback. I could keep a thin wrapper around AppUtils that forwards to the new store. But that keeps the duplicate names alive, and the aim is to drop them.

Some spots need care. In Activity_Control, the boolean getUserSetting reads straight from MMKV "userInfo", while the boolean setter goes through KvStore.putUserFlag. I still need to confirm that KvStore's user store is that same MMKV instance. If it is not, isLogin would never see what Login wrote. LoginTimeout clears the literal keys "islogin" and "sessionid". I should check that MainApplication's SP_USERINFO_ISLOGIN and SP_USERINFO_SESSIONID really hold those strings. analysisJSON returns null when the key is absent or the reply fails to parse. That keeps the existing "session != null" test meaningful for failed logins.

For getAuthfile, the refresh threshold stays "43200000", which the comment gives as 12 hours. Only the expiry check moves to Activity_Control.isTimeout, so I need to make sure it reads the same stored response time that setAuthFileTime writes. The auth-file request takes its session id from the string overload of getUserSetting.

The wifi path keeps its logic. BSSID is still compared, not SSID, and the password is still the substring of the charger number that ends one character before the end. The WifiAdmin and SocketUtil method names must match what those classes expose now: openWifi, getScanResult, getNetworkSSID, getWifiInfo, getBSSID, CreateWifiInfo, addNetwork, getSocketUtilInstance and setCallBack. Callers of setSocketCallback and setmWifiAdminCallback elsewhere have to switch to the new callback types. BaseFragmentActivity's class comment should say ActivityStack instead of AppManager. NetworkMonitor keeps coming from the k package.

Tests should pin down a few things. A successful login must leave isLogin true and the session readable through the string getter. A reply without "sessionid" must leave the flag false and the session empty. analysisJSON must return null for malformed input. getAuthfile must store the file and response time only when "result" is true. The wifi password must be derived as before for a number like "ABC1234567890". Create and destroy must push and remove the activity from ActivityStack exactly once each.